ChatItem's content-type, state and download checks have names that do not match what they test, so ImagePanoramaInfo.fromItem is hard to read. A panorama item also loses its panorama flag when its file is not downloaded yet. The checks should read as what they mean, and panorama items should always be reported as panoramas.

Today fromItem sets panorama to TRUE when isSharing() holds. It then runs a separate check that sets it to FALSE whenever !isAudio() || !isAttachment(). Because the second check always runs, it can overwrite the TRUE. From the related code, the old names seem to describe other conditions: isAttachment is used where "downloaded" is meant, and isImage guards vCard contact parsing. So the predicates are being renamed to say what they test: isDownloaded, isImage, isPanorama, and isIncoming in MmsPartItem. Magic content-type numbers are becoming named constants. In fromItem I use the new names and make the FALSE branch an else-if. A panorama-typed item then stays TRUE even when it is not downloaded. Only a non-image or a not-yet-downloaded image is forced to FALSE.

A downloaded image that is not typed as a panorama keeps panorama unset. That matches today's behaviour. Callers probably treat unset as "find out later", which still needs a look. Every caller of the renamed predicates must move over, including MmsItem.loadContents, MmsPartItem.getFile and ChatItem.updateDisplayText. Tests should pin down four cases:
- a panorama item not downloaded gives TRUE
- a non-image gives FALSE
- an image not downloaded gives FALSE
- a downloaded image leaves panorama unset